Nothing checks what an agenda day page does when no event is open. In that case loading the day's sessions should fail cleanly with the generic message "Impossible to load requested agenda page." It should not crash, and it should not quietly show an empty or wrong list. I want this pinned down by a test so a regression in that path is caught.

The agenda tests so far drive the real UI. They open the agenda, click items in the day list, and check what gets posted to endpoints such as agenda/unbookmark. None of them covers a day page loading when no event is open. Testing that through the RecyclerView would mean watching the adapter's LoadStates and idling, which is awkward. I can skip that by building the day's paging source, SessionsPagingSource, directly. I pass it the opened agenda, the first page from agenda.getFirstPage(0), and a fresh ApiClient as the repository. A fresh client probably has no event selected, but I still need to check ApiClient's default state to be sure the test really models "no open event".

I call load with a Refresh (null key, load size 20, no placeholders) inside runBlocking, then cast the result to LoadResult.Error and assert the throwable's message equals the generic text. If a Page comes back instead, the cast fails, and that is the correct failure. getFirstPage(0) must be non-null for the agenda that openAgenda builds. The file needs imports for PagingSource and SessionsPagingSource, and I need to check that runBlocking is already imported. No production code should need to change.